Several test classes each build, dispatch and recycle their own MotionEvents. FXActivityTest and SwapActivityTest duplicate the drag helper's event plumbing, and that helper only ever sends to the root view. Tests should share one way to send a single touch event to any chosen view, at coordinates in that view's own space. Then touch-driven tests stay consistent and a fix to event handling lands in one place.

Today the drag helper in TestDevice calls a private send(view, ...) that always dispatches to view.getRootView(), whatever view it is given. The x and y it computes come from getLocationInWindow, so they are window coordinates and the root view is the right target there. But because send hides the root lookup, other tests cannot reuse it. FXActivityTest dispatches straight to stage, and SwapActivityTest dispatches to grid with coordinates taken from getLeft/getTop. Both rewrite the obtain/dispatch/recycle sequence. I'll make send public, have it dispatch to exactly the target it receives, and document that x and y are in the target's own coordinates.

The drag helper then resolves the root view once and passes it explicitly, so its behaviour stays the same. While I'm there I'll compute the up time in one variable: it is down for a plain tap and down + 1100 when dx is nonzero. That replaces the ternary. The two test classes switch their touch helpers to TestDevice.send with their existing targets and coordinates. The existing tap, drag, stage and grid tests should keep passing unchanged. That pins down that events still reach the same views at the same points and times.